In BasicNavigator, the parameter of getMaxCardinality is named `id` even though it receives a Component, not an identifier. Readers easily mistake it for an ID lookup. The parameter name and its Javadoc should say that a component is passed, so the method reads correctly.

getMaxCardinality takes a Component and checks whether it is a Composite. If it is, the method casts it and reads getUpperBound to derive a Cardinality. The parameter is called `id`, and the Javadoc repeats that name. The code deals with identifiers elsewhere in this area, so the name suggests a string key rather than an element. I am renaming it to `component` at the instanceof check, at the cast, and in the @param tag. The behaviour stays the same, including the null result for components that are not Composites.

I am keeping the rename local rather than touching the Navigator interface signature. Java parameter names do not affect callers, so no call sites need to change. A related cleanup nearby drops a redundant cast on an iterator's next(), which probably comes from tighter generic typing elsewhere. No new test is needed, though existing cardinality tests should still pass unchanged.